The Wi-Fi plugin code refers to Flutter through opaque short type names such as D3.m_2, c_2, p_2 and o_2. The field holding the activity is misleadingly called activityBinding, and several holder classes store their data as untyped Object fields that callers must cast. This makes the plugin hard to read and maintain. It should use the real Flutter embedding and method-channel types so that it is readable and type-checked.

Today WifiSettingsCallback keeps its pending reply as a D3.m_2. When location permission is granted, it opens the "android.settings.WIFI_SETTINGS" intent with request code 111 through plugin.activityBinding. That field is typed as BaseFlutterActivity, so the name is wrong: it holds an activity, not an ActivityPluginBinding. The cause of the confusion is the cryptic type names used across the plugin, and the untyped Object fields in ConnectTask and ConnectArgs, which force casts at sites like ScanResultReceiver. I am switching everything to io.flutter types: MethodChannel.Result for results, FlutterActivity for the activity, and FlutterPlugin and MethodCallHandler for WifiPlugin. I could keep the old names and just add comments, but real types remove the casts and let the compiler check the wiring.

Renaming activityBinding to activity touches WifiPlugin and every caller. Those include both granted branches here and probably other callbacks that still need a look. pendingResults becomes HashMap<String, Result>, so ReplyHandler's cast can go. The denied path stays the same apart from types. It still removes plugin.currentMethod from pendingResults. A test should confirm that a granted permission still launches the settings intent with code 111, and that a denial clears the pending result.